On camera and editor screens whose helper opens the settings screen with its own code, random ignores what the user switched off there. For example, after turning off effects under the blur camera's settings and reopening the camera, random still changes the effect. Random should only change what is switched on under the settings code that the screen actually uses.

Today `onActivityResume` in `BaseCameraEditorHelper` always loads `randomOpsSet` with the fixed `SETTINGS_CODE` (1). `goSettings(activity, code)` launches `SettingsActivity` with whatever code the helper passes, for example 6 for the blur camera. So the op values the user edits are stored under that code, but random reads a different code. Threading each helper's code into `onActivityResume` would mean touching every helper. Since `goSettings` is static and already knows the code, I'd rather have it record the code in `PrefHelper`, keyed by the activity's class name. Resume then reads that stored code, falling back to the default when the screen has never opened settings. Keying by activity class keeps screens from overwriting each other's choice. The base default also moves from 1 to 11, so helpers that rely on it now report 11. The filters camera, tilt and filters editor expectations need to change, along with other tests that hard-code 1 or 11.

In the helpers test I'll add a case using `camera(BlurCameraHelper::new, 6)`. That helper probably opens settings under 6 and so records it. The test then turns op "1" off under code 6, opens `Camera`, and clicks `camera_random_btn` twelve times, drawing a frame after each click. It asserts that the name of the first applied effect never changes, which pins random to the remembered code.